The coins screen's view model has been renamed to CoinsViewModel, but the banner download helper still takes and imports the old GetCoinsViewModel. The helper should accept the renamed view model, so the module compiles again and the paid-banner flow keeps working.

Right now downloadBanner is typed against GetCoinsViewModel and imports it from the presentation.coins package. It reads garmeLixRepository from that view model, pulls the stored "get_coins" string, and logs it through AppLogger.log. It falls back to a GetCoins banner when nothing is stored or the download fails. Since the view model now lives under the name CoinsViewModel in the same package, the old import no longer resolves. Every caller in coins2, such as ProcessPaidBannerLambda going through DownloadBannerCoroutine, now passes a CoinsViewModel.

The fix is only the import and the parameter type. I am not adding a typealias or a bridging overload, because the rest of coins2 is switching to the new name directly and a second name would just linger. Some sibling files also have to follow renamed members: state becomes _stateFlow and analyticsInteractor becomes analyticInteractor. So I still need to check that garmeLixRepository exists under that exact name on CoinsViewModel. The body and its fallback behaviour stay as they are. A test should check that an empty stored value yields the GetCoins banner, and that a stored banner is mapped without a fetch.